When the fingerprint screen gets a result back from the external capture app with no data (for example, the user backs out of device-info or capture), it crashes or fails silently. It should instead show an error status dialog explaining what went wrong.

In onActivityResult, the handling for requestCode 0 (device info) and requestCode 1 (PID capture) calls data.getStringExtra straight away. If the capture activity returns without an Intent, which Android allows on cancel or when the RD service app gives nothing back, data is null. That throws a NullPointerException. The surrounding try probably catches it, but the user still never sees a useful message. I want a null check at the top of each branch that shows the existing showStatusDialog with an "error" type and then returns early. Each branch gets its own message: a DIB string for the device-info case and a PIDB string for the capture case. Those strings are new resources, so strings.xml needs them, along with any translated variants.

I'm checking data rather than resultCode because a non-null intent carrying blank extras is already handled by the isNotBlank checks further down. Also, some providers set odd result codes even when they do return data. A test should deliver a null Intent for each requestCode and confirm that the matching dialog appears and nothing crashes.